In the photo editor fragment, every blend-mode branch that builds a GPUImage blend filter (screen, difference, colour burn, dodge, darken, dissolve, exclusion, hard light, lighten, add, divide, multiply, overlay, colour, hue, saturation, luminosity, linear burn, soft light, subtract) stores it in a local called overScreenOverlayFilter. The name describes only one of these modes and misleads anyone reading or changing the other branches. I want each branch's local to have a neutral name that fits every blend type. The image output must not change at all. This is a readability cleanup that makes future edits to these branches less error-prone.

Each blend branch in this method follows the same pattern. It decodes a Base64 mask string into bitmapMain and scales it to DisplayWidth by DisplayHeight. It creates a specific GPUImage blend filter, passes the bitmap through adjustOpacity using the opacity string from currentBean parsed with Integer.parseInt, and sets the result on the filter with setBitmap. Then it adds the filter to filterGroup. All of this sits inside a try whose catch swallows the exception. The only flaw I am addressing is the local variable name. It is overScreenOverlayFilter everywhere, whether the object is a GPUImageDivideBlendFilter, a GPUImageHueBlendFilter or a GPUImageSubtractBlendFilter.

The name probably survived from copy-pasting one branch to make the next. It now says "screen" and "overlay" in branches that are neither. When someone edits the multiply or luminosity branch, the name suggests a different kind of filter, or a shared field, when it is really a fresh local of a branch-specific type. That is a small but real source of confusion in a long, repetitive method.

I will rename it to blendFilter in every branch. The name is accurate for all of them, because every class instantiated here is a blend filter. It also stays short, which matters since the name appears three times per branch. I considered type-specific names such as multiplyFilter or hueFilter. They would add nothing the declared type does not already say, and they would make the branches look less uniform. That uniformity is exactly what makes it easy to spot real differences between branches. Extracting a shared helper would remove the duplication, but that is a larger refactor with its own risks. It is out of scope for a naming fix.

Each variable is declared inside its own block, so reusing the name blendFilter across branches causes no shadowing or collision. Two nearby locals in each branch, b and bmp, keep their current names. The branches that differ in substance stay untouched apart from the rename. The lighten branch mirrors the bitmap with a Matrix preScale(-1, 1) and Bitmap.createBitmap before blending. The soft-light and subtract branches scale with Bitmap.createScaledBitmap and filtering turned off, instead of scaleBitmap. I am not changing which filter class is created, which opacity getter feeds adjustOpacity, or the order in which filters are added to filterGroup.

Nothing outside these blocks refers to the old name, because each declaration is scoped to its block. So no other code should need to change. I will still check whether any blend branch in this method, or near these ranges, still uses overScreenOverlayFilter, so the cleanup ends up consistent. A branch left behind would defeat the purpose.

Since this is a pure rename, behaviour should be identical. The fragment has to compile, and a plain build will catch any reference I miss within a block. If tests exist or get written around this code, the useful thing to pin down is per mode. For each blend mode, filterGroup should end up containing a filter of the matching GPUImage blend class with a bitmap set, so a future consolidation cannot quietly swap filter types or opacity sources between branches.